The toast listener for the HLS player screen implements a callback interface with an unclear name, `b_2`, and a one-letter method `a`. That hides the fact that it is a Volley response listener. It should implement Volley's response listener directly, so readers and callers can see what it is.

Right now `PlayerToastListener` implements `e.a.b.q.b_2` and overrides `a(Object)`. When the response string is not empty, that method toasts it using the `HLSExoPlayerActivity` application context. The interface name and method name say nothing about their role. This listener is handed to Volley requests as the success callback, so the clear form is `com.android.volley.Response.Listener` with `onResponse(Object)`. The sibling listeners, such as `PlayerToastListener2`, `MusicToastListener`, `VideoToastListener` and the withdrawal listeners, are moving the same way. Keeping this one on `b_2` would leave the callbacks inconsistent.

I'm keeping the raw `Response.Listener` type and the `Object` parameter with the cast to `String`. That matches how the other listeners are written and leaves the behaviour unchanged: empty strings still produce no toast. The call sites that pass this listener to a request should still accept a `Response.Listener`, but I need to check them. Any direct callers of `a(...)` also need a look. A test should confirm that a non-empty response produces a toast and an empty one does not.